After the app restarts, the server time used for time limits is wrong until the server is contacted again, so limits can start, end or expire early. Until then it should fall back to the device clock, as on first launch.

Today getServerTime falls back to System.currentTimeMillis only when the stored KEY_CUR_SERVER_TIME is 0. Otherwise it returns the stored value plus SystemClock.elapsedRealtime() minus mLastUpdateServerTime. That stored value survives restarts, but mLastUpdateServerTime probably does not, so in a new process it is likely still 0. The result is the old server time plus the whole time since boot, which lands far off in either direction.

The fix is to treat a zero mLastUpdateServerTime the same as a missing stored time and use the device clock. I prefer this to also persisting the elapsed-realtime anchor, because that anchor is meaningless after a reboot. The doc comment should say "fetched in this process". I still need to check that every fetch path sets both values together. A test should start with a stored time and no fetch, and expect the device clock. After a fetch it should expect monotonic extrapolation that ignores device clock changes.